The zero-argument callback type for clicks and actions is still declared under the unclear name z41 in DispatchedLambda's field and constructors and across many other classes. Some classes, such as ActionLambda, declare two interfaces for the same role. There should be one descriptively named callback type used consistently, so readers can tell what these parameters are.

DispatchedLambda stores scrollStableSpec as a z41, and both constructors take their up parameter as z41 before passing it along. The same opaque interface appears throughout the codebase. PercentToFraction, v4, CancelStreamTask and the click and navigation lambdas implement it. ErrorView.show, DeviceSessionsKt.SessionCard and DevicesScreenContent.session take it as a parameter, and PopupLambda and NavigationSuiteLayoutKt cast to it. ActionLambda already implements both z41 and ClickHandler. That suggests the two are the same contract, and ClickHandler is the readable name to keep.

I am folding z41 into ClickHandler everywhere, not adding an alias or a second interface, because keeping both just repeats the ActionLambda duplication. The rename has to cover field types, constructor parameters, implements clauses and casts together, or compilation fails. That includes the lambda cast in NewsListItems and the q23.x argument. Behavior should not change. A build is the main check, together with a click test that the stored callback still fires.